The command fields in AmoebaCanvas have names that do not match what they do. The "Continue" entry is called backCommand. The "Back" command on info forms is menuCommand. The name-entry confirm is exitCommand. Help, High scores and About are optionsCommand, restartCommand and moreCommand. The enabling switch is setBackEnabled even though it controls Continue. This makes the menu code and its tests hard to read and easy to break. Every command, the flag and its setter should be named for the entry it actually shows, and menu behaviour should stay the same.

In GameMIDlet, the only command handling is a series of calls to AmoebaCanvas.setBackEnabled with gameScreen.isPlaying(), or with true in showEndScreen. These calls keep the "Continue" menu entry in line with whether a game is running. They come at startup, on stop, on pause and on the quiet branch of the run loop, which only fires when wasPlaying differs from the current state. The name "Back" is misleading because AmoebaCanvas also has a real BACK-type command on the info form. That one is currently called menuCommand. Reading these call sites, it is hard to tell which of the two is meant.

I will rename the commands in AmoebaCanvas to match the strings they show. The fields become continueCommand, helpCommand, highScoresCommand, aboutCommand, okCommand and backCommand, and the flag becomes continueEnabled. A lighter option would be to rename only the setter. I am not doing that, because backCommand would then still point to Continue while a separate Back exists, which keeps the confusion. Reusing the name backCommand for the actual BACK command is risky. Any reference I miss would still compile but now point to the wrong command. So I need to check every use in MainMenuScreen, the tests and any other files, not only the ones I remember.

Behaviour must stay exactly the same. The conditions and the values passed stay as they are, including the duplicated call in the pause/else branch. In GameMIDlet, I update the run-loop comment and every call site to setContinueEnabled. The tests have to use the new names: okCommand to confirm name entry and backCommand to leave the info form. The menu-order test should still show "Continue" only while it is enabled, exactly once, at the top of the list.